When a user sends a text in a private chat, the message shows in the list but never gets marked as sent. The SDK's answer to a send does not reach the app's IM callbacks. Without that answer, a sent message looks stuck even after the server has accepted it.

MiMsgRegistry keeps a CopyOnWriteArrayList of abr callbacks, filled through register and unregister. It already acts as a PushDispatcher.PushListener, so incoming pushes reach those callbacks. A send's result has no path to them, so whatever listens there, probably the IM center that updates message state, never hears that a send succeeded. I am adding a public entry point that takes the RetValue answer and the MiMessage it refers to, and passes both to every registered callback through a(0, answer, message). The 0 follows the convention that the SDK's code 0 means sent.

I am not keeping a separate listener for this. Reusing the same callback list keeps register and unregister as the only wiring. If no callbacks are registered, the answer is simply dropped. Whoever receives the SDK's send answer still needs to call this entry point, and that code needs a check. The chat test re-registers the IM center's msgCallback because other tests may unregister it. It should pin down that the text shows in the list and that its state turns to sent once the answer arrives.